In the flight form validation, an empty airlines or departure time field (or one still showing its own label) reports the problem through the old MessageUtils helper. Elsewhere in the app these one-off notices now go through ToastUtils. Validation feedback here should match the rest of the app so that we can move toward dropping the older helper.

In ClickHandler, the flight-form branch treats an airlines or departure-time value as blank when it is empty or equals its own label, ignoring case, R.string.lbl_airlines or R.string.lbl_dept_time. In that case it sets an inline error on the input, shows error_field_can_not_blank through MessageUtils.showMessage, and sets invalidInputs. The file already imports toast.ToastUtils, and other classes are switching their MessageUtils calls to ToastUtils.showToast with the same (context, string) arguments. So the clean fix is to call ToastUtils.showToast here with the same context and message, and to drop the messages.MessageUtils import. I keep the conditions, the setError calls and the invalidInputs flag exactly as they are.

Edge case: when both fields are blank, two toasts still fire back to back, just as two messages did before. I should search the rest of this file for any remaining MessageUtils use, because removing the import would break it. A test should check that a blank or label-valued airlines or departure-time field still sets the inline error and invalidInputs and still shows the error_field_can_not_blank text, now as a toast.